The map tile loader decides how far to shrink a tile by reading the image cache's "limit" field, which is really the zoom level the cache serves. The name is misleading and invites misuse. The zoom should be stored and read under a name that says what it is, with tile loading behaving exactly as it does now.

Right now ImageLoader takes the zoom from cache.limit, falling back to 1 when that value is not positive. At zoom 2 it shrinks the 256x256 tile to 128x128. The class comment also has to explain that "limit" means zoom. Anyone reading ImageCache would probably take "limit" for a size or capacity bound, so the field name is the real problem. I could add a second field or an accessor and leave "limit" in place, but then there would be two names for one value. Renaming the field to zoom is cleaner.

In this class that means reading cache.zoom instead of cache.limit and rewording the comment, keeping the same fallback to 1 for a zero or negative value. The field itself lives in ImageCache, and every place that sets or reads "limit" still needs a look so the rename is complete. A test should check that a cache at zoom 2 yields a 128x128 tile and that a zoom of 0 still gives a full-size one.